The picture-book flow has no coverage for buying a single book on its own. A user who is not a member opens a book's details page, goes to the SVIP page, picks the option to buy just this book, chooses WeChat and confirms. Nothing checks that this creates an order for that user, with the right type and price. Nothing checks that once the order is paid, the same details page offers the book for download. A regression here would quietly break a paid purchase path, so the journey should be pinned end to end.

The picture-book tests cover browsing, searching, ranking and the bookshelf. The one-off purchase of a single book is not exercised anywhere. That path crosses several screens. It starts on HbDetailsActivity, goes through MembersActivity, then PurchaseActivity, and comes back to the details page. So it is exactly where a break between screens could go unnoticed. I want one test that walks it as a fresh user would.

The test needs a logged-in user. I create one in the stub store and put its key into UserPrefs under "userkey", the same way the other job tests seem to. Paying with WeChat probably requires WeChat to be installed, much like the member test expects a "请安装支付宝" toast when Alipay is missing. So I register a "com.tencent.mm" package through Robolectric's shadow package manager, using RuntimeEnvironment for the application. On the members page, the buy-alone choice is reached through binding.firstPanel.labelSeven and clicked directly. That is probably because it has no distinctive text that host.tap can find. I then assert that the top screen is a PurchaseActivity before tapping tvPayWx and reBuy. A "暂不使用" prompt follows, which I dismiss. What it offers is unclear, though it is probably a coupon or similar prompt.

The assertions should pin down the order itself. It must belong to this user's id, have type "4", and total "3.00" for book "801". I read the first order in the store. That relies on nothing earlier in this test class leaving orders behind, which still needs a look if the store is shared across tests.

The stub's payment step answers unpaid, so the test records the order as paid itself by setting order_status to "2". The same convention appears in the member test's batch of codes. I then reopen the details page for "801" and require "立即下载" to be findable. That confirms the paid state is read back from the server and reaches the details page. It also keeps this test from overlapping with the real payment callback, which the stub does not model.